The equalizer settings screen assumes the title bar's right-hand reset icon always exists. When the included title bar has no such icon, the screen fails instead of opening. It should still open, apply presets and lock or unlock the bands, with the reset option simply missing.

Right now `EqSettingActivity` dereferences `binding.includedBinding.ivRight` directly in two places. One is where it attaches `EqSettingClickListener2(this, 2)` to ask before resetting the custom preset's bands. The other is the method that clears the preset buttons' selection, sets `equalizerView.isEnabled` and shows or hides the icon. The included binding's `ivRight` can probably be null, for example with a title bar layout that lacks that view. In that case both spots break. I'm using safe calls in both places rather than `!!` or an early return. A missing icon should only mean there is no reset prompt and nothing to show or hide. Bailing out of the enable method would skip clearing the button selection and toggling the equalizer view.

The case to think through is a null `ivRight`: the listener is never attached and the visibility update is skipped, while everything else in that method still runs. The Robolectric activity test should pin this down. A built-in preset (`buttonTwo`) should reach the earbuds as EQ mode 4, show as selected, and leave `equalizerView` disabled. A custom preset should enable the bands, and its name should be kept and shown when the screen opens again. That test also drives the Room load and save tasks. They build `app_database` and now need the version 1 to 2 migration, so those paths still need a look when the test runs.